The pradesh selection listener calls helpers with short, unclear names: `n7.d` to show the loading dialog and `loading.j` to raise the loading flag. Other handlers already use readable helper names. This listener should call the same named helpers, so readers can tell what it does without looking them up. Behaviour and ordering must not change.

Today `PradeshSelectListener`, on every callback except the first, shows a loading dialog through `n7.d(activity2)`. It then fetches the view model from `getLocationViewModel()`, null-checks `pradeshId` and sets `viewModel.loading` to TRUE through `.j`. Finally it launches `SelectPradeshCoroutine` in the view model scope. The comment in the code asks that loading be raised before the launch, so observers see it ahead of any result. The skip flag is set after the check on each call. Nothing there is wrong. The names are just opaque.

The sibling handler `StatusDialogClickListener`, changing alongside this one, uses `DialogUtilsKt.showLoadingDialog` from the same `app.util3` package. I'll switch this file to that call and to `loading.setValue`. The `.j` member is probably the LiveData setter, but I still need to confirm that `setValue` keeps the same synchronous, main-thread behaviour, rather than the posting behaviour of `postValue`. Otherwise observers could get the result before loading. I also need to check that `showLoadingDialog` does what `n7.d` did. A test should pin down three things: the first selection is skipped, later selections show the dialog, and the loading flag is TRUE before the coroutine emits.